The base activity that our screens extend exposes its hooks under one- and two-letter names such as E(), L(), O(), d(), N(), g0() and f(), and ResUtils has f() for string lookup. Reading or changing a screen like the heart-rate-monitor type picker means remembering what each letter stands for. That slows reviews and invites mistakes. The picker, and the other activities on the same base, should use the base class's new descriptive names for the binding, the load-switch view, the view and data setup, the toolbar, the view model, the context and string lookup. What the picker shows and does must stay the same.

Right now the picker keeps a private lazy DeviceActivityHrmSelectTypeBinding and hands it to the base class through E(). L() returns rvContent as the view to swap for loading states. O() calls super and then observes g0().deviceList, feeding each list into the adapter. d() sets the toolbar from N() to go back, gives rvContent a two-column GridLayoutManager built with f(), adds allDeviceButton through rvContent.e, and sets the adapter. The adapter is built with f() as its context, and the "all devices" button text comes from ResUtils.f. The logic is fine. The problem is only that every hook name is unclear.

The base class now declares the binding as an overridable property, so I make the lazy binding an override val and drop E(). Keeping E() as a thin pass-through would only repeat the same thing in two places. The rest maps one to one: getLoadSwitchView for L(), initData for O() (still calling super first), initView for d(), toolBar for N(), viewModel for g0(), context for f(), and ResUtils.getString for ResUtils.f. The binding stays lazy, so the base class and initView still share one inflated instance. The adapter is also lazy, so context is read only on first use, as f() was. I leave names that belong to other classes alone for now, such as adapter.p0, rvContent.e and RouterJump.defaultNavigation. Renaming those is separate work.

Every activity on this base needs the same edits, including FeedbackDetailsActivity, DevicesConnectActivity and BikeVBoxInfoActivity, or the build breaks. Compiling is the main check. Beyond that, a test should confirm the picker opens with a two-column grid, shows the "all devices" header text, updates rows when deviceList emits, and goes back from the toolbar.